The secure database setup calls Room builder methods by short, unclear names (b, f, g, c, e), and the two migrations override a method named a. Neither set of names is Room's public API, so the provider probably does not compile and the migrations never run. The database should open with its migrations, encryption helper and type converter in place.

Right now the provider chains b, f, g, c and e on the result of Room.databaseBuilder. From the arguments, I read these as registering Migration1To2 and Migration2To3, enabling destructive fallback, setting the SupportOpenHelperFactory, adding this.converter, and building. Migration1To2 and Migration2To3 each mark a(SupportSQLiteDatabase) with @Override. Room's Migration declares migrate(SupportSQLiteDatabase), so the @Override on a probably fails to compile. Even if it compiled, Room would never call a. I'll use Room's real names instead: addMigrations, fallbackToDestructiveMigration, openHelperFactory, addTypeConverter and build, and rename both overrides to migrate. A subclass or adapter that keeps the short names would only hide the mismatch, so I won't add one.

Behaviour should stay as written. The "secure-database" name still matches what deleteExistingDatabase removes. The helper factory still gets the UTF-8 bytes of the key. The migration bodies and their null checks don't change. Builder call order doesn't matter to Room. Destructive fallback still covers any version path without a migration. A migration test with Room's helper should create databases at version 1 and version 2, migrate each to 3, and check two things. From 1, stored transactions are dropped. From 2, the old table is renamed and emptied, and the new transactions table exists.